The bidding and trick-play class has accumulated small bits of noise that make it harder to read: a fully qualified class name where a short one works, doubled parentheses around arguments when the bid buttons are added to the stage, and local variables that only copy a field or a constant before being used once or twice. I want these cleaned up so the code says what it does directly. Nothing about gameplay, bidding, bot turns or card-playability rules should change. This is purely a readability pass, in line with similar tidying elsewhere in the project.

Right now BidEstimator works correctly but reads noisily in a few places. When setting up per-player state it constructs each display with the fully qualified com.norbelix.batak.bidding.BidDisplay. The blocks that create the bid buttons, from thirteenButton down to sixButton, each call stage.addActor with an extra pair of parentheses around the button. In playBotTurn, turnsLeft is assigned from cardsInTrick, printed in the debug log, and compared against playerCount. At the end of a round, nextPlayer is set to 0 and then copied into currentPlayer. In isPlayable, a boolean playable starts as false, is set to true just before the final return, and is returned.

None of these is a bug; they are redundancies. The extra parentheses do nothing. turnsLeft holds exactly cardsInTrick at the moment of the comparison, because only a debug print runs between the assignment and the if. nextPlayer is a constant under a different name. playable never carries information, because its only assignment before the final return is true, so the method's fall-through result is simply true. Removing these makes the intent obvious: a bot plays only while fewer than playerCount cards are in the trick, the new round starts at seat 0, and a card that passes every check is playable.

For the BidDisplay name, I want to use the short name rather than keep the qualifier. That only compiles if BidDisplay is visible without qualification, either because BidEstimator is in the same bidding package or through an import. I need to confirm which. If neither holds, I add an import rather than keep the long form. There is no other BidDisplay that could collide as far as I know, but I should check the imports before relying on the short name.

One subtle point with inlining turnsLeft: it is a snapshot, and chooseBotCard advances state through playCard, as the existing comment says. If anything later in playBotTurn read turnsLeft after that call, replacing it with cardsInTrick would change the value read. Since I am deleting the declaration, the compiler will reject any leftover reference, so I cannot silently change semantics that way. The same reasoning applies to playable in isPlayable. The long rule-checking body between the declaration and the end probably returns false directly rather than assigning the variable. If it did reference playable, removing the declaration would fail to compile, which would tell me to look again rather than guess.

Nothing outside this file depends on these locals, since they are method-scoped, and the signatures of playBotTurn and isPlayable stay the same. The surrounding project is getting the same kind of tidying in other classes: the button factory's temporary, a redundant cast in the joker listener, and an unused texture parameter block in Card. This file fits that pass and needs no coordinated edits elsewhere beyond the possible import.

Because behaviour must be identical, tests should pin what could plausibly drift. isPlayable should return the same results across representative hands: following suit, being void and trumping, being void with no trump, and leading. playBotTurn should take the play branch when cardsInTrick is below playerCount and skip it when they are equal. After a round completes, currentPlayer should be 0 and dealerIndex should be incremented. The bid buttons should be added to the stage once on first display and only made visible again on later displays.